The account preference click handler still shows toasts through an odd static helper, d4_2.S, which takes the string, then the context, then a flag. Its argument order makes the calls hard to read. It also still imports AccountController and the paywall trigger enum from their old packages. We want this handler to match the rest of the app. That means the same context-based toast call the other settings and routing code uses, and the same paywall trigger source type. Behaviour should stay the same, and the file should stop depending on that unclear helper.

Today AccountPreferenceListener shows four toasts through d4_2.S. The first is the login-in-progress message, shown before refreshSession. Then come the refreshing-subscription-status and internet-not-available messages in branch 7, and the computed toastId near the end of the when. Every call passes false as the last flag. The name d4_2 is unclear and its argument order is awkward. The other callers are moving to the context extension showDefaultToast, with the message first and the flag second: DebugPreferenceClickListener and UriRouter. So I'll rewrite each call here as preference.context.showDefaultToast(message, false). I'll keep the resource id and the boolean exactly as they are, so the duration and text don't change. I'll also drop the d4_2 import.

Branch 8 opens the paywall with AnalyticsButton.Other. The other callers now pass PaywallTriggerSource values, so showPaywall probably takes that type now. I'll switch the import and use PaywallTriggerSource.Other. I should check that an Other entry exists on the new enum, just as Onboarding and CustomizeWaypoint do. AccountController's import also moves to com.dalsatix.subscription. That is where SubscriptionController already lives, so this looks like the same relocation. The fragment.accountController calls like isCredentialsPresent, isLoginFlagSet and refreshSession should resolve against the moved class unchanged. That needs a compile to confirm.

The control flow stays as it is. Cases 1, 6, 8 and the default still fall through to return true, and case 7 still returns true itself. I'll leave the direct cast to MainActivity in case 8 alone. It isn't the safe-cast helper pattern the other files replace. A test should pin down that each branch shows the same string resource with the same duration. The online and offline paths of branch 7 each need that check. Tapping upgrade should hand PaywallTriggerSource.Other to showPaywall.